The main activity's accessors are being renamed, and the custom menu group's accessor is now called getCustomMenu. The landscape timetable's day buttons still call the old name, so this code stops compiling. The day buttons should build and select against the renamed accessor and keep their current behaviour.

StageMenuItemRunnable inflates a RadioButton from custom_menu_item when the fragment's activity is not null. It uses the activity's custom menu RadioGroup as the layout parent without attaching the button, uppercases the day header, sets the typeface, and then adds the button to that same group. Both calls go through getCustomMenuGroup, and that accessor is going away in favour of getCustomMenu. I point both at the new name and leave everything else as it is. I do not keep a forwarding alias on the activity, because callers elsewhere are moving to the new names too (getFilterButton, fetchData, showNoConnectionDialog).

LandscapeTimetableFragment also calls the old accessor. It uses it in selectDayButton and in the block that clears the menu, shows it and sets dayCheckedListener, so those calls need the same rename. Any other callers of the old name probably need a look. A test should show that the buttons are still added to the group that selectDayButton iterates over, with the uppercased label.